The messenger directory client is called RelayClient2. The name says nothing about its job and is easy to confuse with the separate RelayClient. Give it a name that reflects its role, the messenger endpoints, and update every caller so the project still builds and behaves the same.

RelayClient2 is the client ChatSession holds as `directory` and also exposes as `blockedIds`. Its static `request` and `addBuddy` handle the messenger "me" route and the buddies route. Callers such as SetDiscoverableCoroutine pass the session's client to `request` with a path, a method and a JSON body. The trailing "2" next to RelayClient suggests it is a newer copy of that class rather than a distinct client for the messenger API. Renaming it MessengerClient says what it does. I am keeping the behaviour as it is: the same base-URL trimming, password space stripping, method matching and `{}` for a null body. A thin alias would keep both names alive, so I am not adding one.

This is a pure rename. The class, its constructor, the parameter types of `addBuddy` and `request`, and every import or fully qualified reference have to move together. That covers the discoverable, name and status coroutines, ChatSignals, MessengerService construction, and the ChatSession fields. Other references probably remain, so I will search the whole project for RelayClient2, including Kotlin files and string uses. Tests only need to confirm that everything compiles and that a PUT to "api/galretia/v1/messenger/me" still sends the same body.